When an exam paper's reading part is wrapped for fragment arguments and parceled with saved state, the questions do not survive. After unwrapping, the structures come back as empty shells. Names, children and question lists are gone, and so are each question's text, audio, analysis and item lists. A reading screen that is restored from saved state has nothing to show. What is wanted is that a wrapped ExamStructure, together with its nested structures, questions, items and options, comes back from a parcel with the same values it had going in.

Right now ExamQuestion's parcelable write only records an identity int. If the collection already knows the question, it writes that key. Otherwise it writes the key that put assigns and stops there. The read side mirrors this. It reserves a token, builds a fresh ExamQuestion, registers it and returns it without reading anything. ExamStructure's wrapper behaves the same way. The identity bookkeeping is there, but there is no payload, so every field is lost across a parcel. When the object graph never leaves the process this probably goes unnoticed. Once a Bundle is actually flattened, as saved state is, the reader gets blank objects.

The fix is to write each field after the freshly put key, and only on that branch. A repeated object still writes just its existing key, so cycles and shared references keep resolving through the IdentityCollection as they do now. On the read side the fields have to be set after the new instance is registered under the reserved token. That way a nested reference back to the same question or structure, met while reading its own children, finds the half-built object and does not recurse forever. The final put under identity stays as it is.

For ExamQuestion the fields are all strings: hasItem, id, name, content, analysis, reference, analysisCcId, tapescripts, audioUrl, subtitleUrl, type, translation, sectionCode, structureId, paperStructureId, structureAlias and questionNum. They go through writeString and readString in exactly the same order. writeString handles null, so unset fields round-trip as null. The item list goes through the existing ExamQuestion.ExamQuestionItemListParcelConverter, toParcel on write and fromParcel on read, with setQuestionItemList on the read side. I'd rather reuse those converters than hand-roll list loops. They are what the model already declares for its realm lists, and they keep the per-item format in one place. I access fields through the realmGet$ and realmSet$ accessors so that values on managed objects are still read correctly.

ExamStructure needs the same treatment. Its string fields are id, name, alias, parentId, level, sort, isLeaf and type. Children go through Exam.ExamStructureListParcelConverter and questions through ExamStructure.ExamQuestionListParcelConverter. Those converters presumably call back into these wrappers, which is why both files have to change together. Whether ExamQuestionItem and its options already carry their fields still needs a look, because the test reaches down to option content.

The test should load paper ex1 and take its third structure, the reading part. It wraps that structure into a Bundle the way the fragment wraps its argument, writes the bundle to a real Parcel, rewinds it and reads it back with the model's class loader. Then it checks the part name "Part III Reading Comprehension", plus the first child's first question's first item. That item should have questionNo "46", and its first option should have content "Sleep." and isAnswer "1". That exercises every nesting level at once.